The controller mapper doesn't handle clicks of the left and right analog sticks. The code that turns them into L3 and R3 refers to key codes Android doesn't define for these buttons. Stick presses should reach the app as L3 and R3 like every other mapped button.

The mapper's switch over Android key codes sets a ControllerButton for each case. For the stick clicks it matches KeyEvent.KEYCODE_BUTTON_L3 and KeyEvent.KEYCODE_BUTTON_R3. As far as I know, Android's KeyEvent has no constants with those names. Pressing the left or right stick reports KEYCODE_BUTTON_THUMBL or KEYCODE_BUTTON_THUMBR. So these cases either fail to compile or never match a real event. The fix is to match on the THUMBL and THUMBR constants and keep mapping them to ControllerButton.L3 and ControllerButton.R3. The enum names stay the same, so code that consumes ControllerButton is unaffected.

Adding a separate raw-number mapping would be worse than using the named constants, which exist for exactly this purpose. Other places in the project, such as configuration or other mappers, probably refer to the same L3/R3 key code names and still need a look. A test should feed KeyEvents with KEYCODE_BUTTON_THUMBL and KEYCODE_BUTTON_THUMBR through the mapper. It should assert that they come out as L3 and R3, and that L1 and R1 are unchanged.